The class that holds an activity's or process's lifecycle state is named as if it were a general event bus. That name hides what the class really does, which is tracking lifecycle state and posting lifecycle events such as ON_PAUSE and ON_STOP. The class should carry a name that says it is the lifecycle registry. Every place that uses it should read clearly, with no change in behaviour.

Separately, the BufferOverflow import in MainActivity should point at the kotlinx.coroutines.channels type rather than a local one.

Right now MainActivity builds its lifecycleRegistry field as `new EventBus(this, true)`. Later, when handling the OPEN_SCAN extra, it reads that registry through a local also typed EventBus, so it can get at coroutineScopeRef and lazily create the lifecycle-bound scope. In TaskRunnable, case 23 pulls the same kind of object from ProcessLifecycleState.bus and calls post with ON_PAUSE and ON_STOP. The field is already called lifecycleRegistry, so the type name is the odd one out. Giving the class the name LifecycleRegistry matches how it is used and makes the code easier to read.

This is a pure rename, and the constructor arguments and the post calls stay the same. I'll update the declaration, the import, and every reference together, including the local in TaskRunnable that I rename to lifecycleRegistry. The ProcessLifecycleState.bus field name stays as it is here, though it probably deserves a later look. Other files that touch the class also need a check so the build still compiles.

While I'm in the imports, I'll switch BufferOverflow to kotlinx.coroutines.channels.BufferOverflow. The local unnamed.BufferOverflow may be a duplicate or just different, and I still need to check that its uses here resolve against the kotlinx enum.

No behaviour should change. The existing lifecycle tests, meaning pause being posted before stop and the scope being created once, should pass unchanged.